Several problems in the chat window cause crashes and wrong state. When members are added to a one-to-one chat and a new group room is created, the room that opens does not get the member list just saved for it. Opening a room whose id has no row in the chat-room table crashes. When reading a file fails, the method logs the error but keeps going. Room info loaded in the background is written straight into the window's fields from a worker thread, which races with the UI. I want the new room to open with its real members, no crash when a room row is missing, a failed read to stop early, and field updates that happen only on the main thread.

In the add-members flow I build `arrangedNewUserIds` and `arrangedNewUserNames` and pass them to `insertChatRoomInfo` for the new `GROUP_` room. The array sent with `MSG_OPEN_TALK` then uses `US` and `UN`, so the opened window can get a member list that differs from the row just stored. It's unclear what those two fields hold at this point, probably the old room's values. Sending the arranged strings keeps the message in line with the database.

When `roomId` is set but `userIds` is empty, I call `selectChatRoomInfo` and read `rs.get(0)` after checking only for null. An empty list throws right there. Checking `rs.size() > 0` as well handles it, and in that case `userIds` and `userNames` keep their current values. In the file-reading method, the catch block logs and falls through, so whatever comes after the try probably runs on a failed read. Returning from the catch stops that. The `finally` block still runs, so `fis` is still closed.

The larger fix is `roomInfoDataCheck`. Its thread assigns `userNames`, `userIds`, `isDeleteRoom`, `originalRoomName` and `myRoomName` directly, while the main thread reads and writes the same fields. A lock would also work, but the comment on this method already says titles go back through `uploadHandler` rather than views being touched from the worker, so I'll follow that. The thread reads the row into final locals with the same names. Those locals shadow the fields, so the rest of `run()` keeps using the fresh values without further edits. I still need to read the rest of that body to be sure nothing relies on field-only behaviour. A posted runnable then writes the fields on the main thread.

For the delete flag I capture `isDeleteRoom` into `wasDeleteRoom` before starting the thread. The local is then `wasDeleteRoom || deleteyn == "Y"`, which matches the old rule that the flag is only ever set to true. The posted runnable likewise only sets the field when `deleteyn` is "Y" and never clears it. The `finish()` path for an empty result stays as it is. One ordering point: the field writes arrive later than before. Any main-thread code that reads them right after this method may see the old values for a moment, and I should check the callers for that.

Tests should cover four things. A group room created by adding members opens with the arranged ids and names. A room id with no row loads without an exception. A failing file read returns after logging. After `roomInfoDataCheck`, the fields hold the row's values and are written on the main looper, and a room marked deleted, or already flagged before the call, ends up with `isDeleteRoom` true.